In the voice-print recording dialog, closing the dialog while recording, or having the touch on the record button cancelled before the finger lifts, can leave the recorder running. Recording should always stop cleanly in both cases, so audio capture never continues once the user has left or the gesture has ended.

Right now the record button's touch listener calls onPressDownRecord on ACTION_DOWN and onLiftUpRecord only on ACTION_UP. If the system cancels the gesture, for example because a parent takes the touch or the window loses focus, an ACTION_CANCEL arrives instead and nothing stops the recording. I'll treat ACTION_CANCEL the same as ACTION_UP and route it through onLiftUpRecord, which keeps a single exit path rather than adding a separate cancel handler.

The close button just calls dismiss, even mid-recording. The state field seems to use odd values for "recording" and to keep beforeState as the state to return to. So before dismissing, if audioManager is non-null and state % 2 == 1, I stop the recorder and restore state to beforeState. The null check matters if the dialog closes before audioManager is set up. Tests should check that a cancel event stops recording, and that closing during recording calls stopRecord exactly once and resets state, while closing when idle skips stopRecord.